The reader's tests stop at the lock. They check that a guest reaching chapter 6 of book 1001 gets a locked page, and that scroll mode shows a pay view there, but nothing checks that a chapter can then be bought. The untested paths include buying from the pay view, auto-buy of the next paid chapter, buying several chapters at once from the toolbar, and topping up when coins run short. These are the paths that earn money and that readers hit every day. I want them covered end to end against the test backend, with each test starting from a clean state.

Right now `aPaidChapterStaysLockedUntilBought` jumps to index 5 and stops after three checks: the status is `STATUS_LOCKED`, the chapter is `1001-6`, and the account's `bought` set is empty. `scrollModeShowsThePayViewOnAPaidChapter` waits for `read_pay_view` to become visible on position 6 and checks only that its chapter is `1001-6`. No test clicks a purchase button, so a broken purchase flow would pass the whole suite.

I will extend those two tests and add three more. Each one drives the real views: `purchase_now` on `page_pay_view`, `auto_pay_layout`, the toolbar's `chapter_catalog_img`, and `more_top_up_amounts` and `top_up_and_purchase`. Each then checks the backend store through a small `account()` helper. I prefer clicking over calling a presenter directly, because the guest sees dialogs along the way and those belong to the flow. They are a login warning tagged "readerLoginWarning" and a sign hint tagged "PaySignHint". An `answer` helper waits until the fragment with that tag has a view, then clicks the given button. `purchaseNow` wraps the common sequence: click purchase, close the warning, wait for `STATUS_FINISH`.

State leakage is the real risk. The DBFlow database outlives a single test in this JVM, so an earlier test's `ReadingRecord` could reopen the book somewhere else. A leftover `RechargeFailOrder` would also break the top-up test, which waits for a failed order to appear. The setup therefore deletes both tables and resets `RuntimeFlags`, so no login prompt counts as already answered. `ClickUtils` keeps a static `lastClickTime` while Robolectric's clock starts over in each test. A click in a new test could then look like a double click and be dropped, so I reset that field to -1 by reflection. The top-up test swaps in `PaidPlay`, so `closeReaders` must uninstall it first, or the next test would inherit it.

The numbers need care. The first test expects the bonus to reach 0 after one purchase, so the guest probably starts with a 30 bonus and a chapter costs 30. For auto-buy I set coins to 100. The reader fetches ahead, so it may buy more than chapter 7, and I cannot assert an exact balance. I assert that coins plus bonus equal 130 minus 30 for each chapter in `bought`. For the batch screen I set coins to 300. Starting from chapter 6 it should offer two options: the next 10, and all 37 that are left. Clicking the unaffordable one should start `PayActivity`. Clicking the first should finish the batch screen, leave the reader on `1001-6`, buy 10 chapters and cost 300.

The top-up test starts with the bonus at 0, so `purchase_now` should be hidden. In the first round Play leaves the payment unpaid. A failed order should appear, coins stay at 0, and the page stays locked. Then I install a paying `PaidPlay` and advance the main looper 2 seconds until the button is enabled again. A second click should buy the chapter. The final balance comes from the 500-coin product with its 50 bonus plus a first top-up bonus of 75, and the chapter's 30 comes out of the bonus first, leaving a bonus of 95. In scroll mode, buying should hide that row's pay view and use up the bonus.

Production code has to support all of this. `ReadActivity` probably needs to re-show the page pay view when it switches between the list and the page view. The batch screen, `DownloadOrPurchaseActivity`, must lay its options out in a container with id `options`, fill it from the backend, and report the purchase back to the reader. The test backend's store needs `coins`, `bonus`, `bought` and a per-book `autoBuy` map. I still need to check that each of these matches what the tests assume.